Two onboarding tests need work. The push client-id test proves the id reaches the server by listening on the app's Volley request queue and reading the raw body of the login request. That ties the test to the networking library and the request format, not to what the server ends up storing. It also uses a fixed client id, which could match a value left over from an earlier run. Separately, the Weibo onboarding test never checks what SignActivity does when the Weibo account already exists on the server but has no nickname. Both tests should check the outcome a user or the backend would actually see.

The Weibo part of the onboarding test does several things. It starts the flow and checks that GuideActivity_1 opens with a "loadActivity" extra of 2. It then posts to login.htm with id "wb" plus the tag and type "3" to create the account on the server, and moves on to LoginActivity's Weixin button. SignActivity's own Weibo button is never tried against an account that now exists. That path follows a rule of its own: when the server has no nickname for the account, it sends the user to the guide. I want that rule pinned down. Right after the server login, I start SignActivity, click login_weibo and take the next started activity. I assert that it is GuideActivity_1 and that it carries no "loadActivity" extra. The missing extra is what tells this path apart from the earlier one, so asserting its absence is the useful check.

The push test, pushClientIdIsSentWithTheNextLogin, sends the igexin broadcast with action 10002 and checks that UserManager stored the client id. It then adds a RequestFinishedListener to VolleySingleton's queue, collects the bodies of requests whose URL ends in "/login.htm", and checks that exactly one body contains "deviceId=cid-onboarding-1". That couples the test to Volley, to the form encoding of the body, and to the exact number of login requests. None of those is the behaviour I care about. What matters is that the server ends up holding the device id against the user.

My approach is to assert on server state. After loginOnScreen(mobile), I read userInfo(token()) and compare user.deviceId with the id I sent. Those helpers are probably already used elsewhere in this test class, but I still need to check their exact return shape. Because the check now reads persisted data, a fixed id like "cid-onboarding-1" is a risk: a stale record from another run could make the test pass when it should fail. So I build the id as "cid-" plus System.nanoTime(), and the equality check can then only pass if this login sent it. I considered keeping the request listener and just loosening its assertions. That would still depend on how requests go out rather than on their effect, so I am dropping it.

Once the listener is gone, the Volley Request and RequestQueue imports, VolleySingleton, ArrayList and List are no longer used and should be removed. StandardCharsets and the other java.nio imports may still be needed elsewhere in the file, so I will leave them alone.

One edge case is worth watching: the UserManager assertion still runs right after idling the main looper, so the broadcast has to be handled by then, as the current test already assumes. The tests should pin down two things. The Weibo login from SignActivity, for an account with no nickname, routes to GuideActivity_1 without a loadActivity extra. And the server-side deviceId equals the client id received just before login.